On the alarm holiday screen, the holiday switch's accessibility description always says "on", even after the user turns it off. It also does not update when holidays get turned on after returning from the follow-up screen. TalkBack users should hear the switch's real state.

In the switch change handler, I call AccessibilityUtils.setHolidayButtonContentDescription with a hard-coded true, so turning holidays off still announces "on". The fix is to pass mSwitch.isChecked, so the description follows whichever way the switch ended up. I could set the value separately in each branch of the handler. Reading the switch once after the branches is simpler and cannot drift from the state the handler leaves behind.

The other path is onActivityResult. When REQUEST_CODE comes back with RESULT_OK, it calls setHolidayOn() but never refreshes the description. I set it to true there and look up the view by R.id.holiday_switch. I still need to confirm that this is the same view the handler passes through this@with. Cancelled or other results leave the description alone, which matches the fact that setHolidayOn() isn't called for them.

A test should toggle the switch off and check that the description reads "off", then on again and check "on". It should also deliver a RESULT_OK for REQUEST_CODE and check that the description reads "on".